The commodity quote screen still calls the networking and logging helpers by their old names. It uses SimpleLogger.a, ApiConfig.marketUrl, and the builder's setType, setListener and setErrorListener. These helpers have been renamed across the app, so this screen no longer builds against them. It needs to move to the new names, and the futures-status request and the error logging must keep behaving exactly as they do now.

In this activity the NettyHandler's onError passes the message to SimpleLogger.a. requestFuturesStatus shows a progress dialog, then builds a RequestBuilder with the futures-status path from ApiConfig.marketUrl. It adds futureType and futureCode from the product, and sets the response type, success listener and error listener through setter-style methods. The shared helpers now use clearer names: log, buildUrl, and fluent type, listener and errorListener. The old calls here no longer match them. Other call sites, such as the promoter fragment, the base activity and the coupon list, are moving the same way. Keeping this class on the old names would break the build or need compatibility aliases, and I'd rather not keep aliases.

I only swap names. The URL path, both parameters, the TypeToken, and the listener bodies that close the dialog on success and on error stay the same. One thing still needs a look: whether buildUrl resolves to the same market host that marketUrl used, because a different base address would send the request to the wrong server. A test should check that the built request has the same URL and parameters as before, and that the dialog closes on both the success and the error path.